The connection and sign-in handling in TargetRunnable is very hard to follow because the collaborators it touches expose single-letter members: the callbacks object has fields a through f and a method d, the registry map is k_3, the entry's failure handler is o, and the sign-in coordinator uses i, k, l and m(). Reviewers cannot tell whether the sign-in and connection paths are correct without tracing every letter. These members should have descriptive names that say what they hold or do. Runtime behaviour must stay exactly the same.

Two branches in TargetRunnable's run switch handle API connections. The first takes a ConnectionResult and an ApiEntryCallbacks target. It looks up the ApiEntryConnection in the registry's map using the callbacks' key, and drops the result if no entry exists. A zero error code sets the connected flag. If the client requires sign-in, it calls getRemoteService with the stored accessor and scopes, but only when an accessor has been stored. Otherwise the client connects directly, and if the broker call fails it logs, disconnects the client, and hands ConnectionResult(10) to the entry. A non-zero result goes to the entry unchanged. The second branch handles the sign-in response. It stores the accessor and scopes and calls getRemoteService if already connected. It reports ConnectionResult(4) when either part is null, or passes the sign-in failure on. On every path it then disconnects the sign-in client once.

The logic is fine. What gets in the way is naming. callbacks.a, .b, .c, .d, .e and .f, callbacks.d(...), registry.k_3, entry.o(...), and coordinator.i, .k, .l with k.m() give no hint of meaning. That matters most here, because the correctness of the sign-in handshake depends on which flag is which. Case 3 must only use what case 5 stored, and case 5 must only connect if case 3 has already set the flag. With letters, that check means reading every class involved.

I will name each member for its role as used here. a is only ever set true after a successful result and guards getRemoteService, so it becomes connected. b is cast to ApiClient, so it becomes client. c is the lookup key, so apiKey. d is cast to AccountAccessor, so accessor. e is the scopes Set, so scopes. f is cast to ApiEntryRegistry, so manager. Its k_3 map becomes entries. The callbacks' d method takes a ConnectionResult and reports it, so reportFailure. The entry's o takes a result and a null, so onConnectionFailed. On the coordinator, l is the callbacks, k is the sign-in client, k.m() tears that client down, and i is the scope set. I prefer renaming the members themselves over adding explanatory comments or local aliases in this file. Aliases would leave every other caller just as opaque, and the comments here already strain to explain the letters.

Because these are fields and methods on other classes, their declarations and every other reference have to be renamed together. Any reflective or string-based access to these members would need a look too, since a rename would not fail to compile there. The error-code constants 10 and 4, the log tag and messages, and the wtf call stay as they are. Some nearby comments still mention the old letters ("stores d and e", "once a is set", "the trailing k.m()"). Those probably deserve a follow-up pass so they stay consistent.

The edge cases are the ones the code already has, and they must survive unchanged. Accessor and scopes are stored even when not yet connected. A null stored accessor in case 3 means no connect. A missing registry entry drops the result silently. The early-return path in case 5 reports resolveResult and disconnects the sign-in client before returning, so the trailing disconnect is not reached and the client is not disconnected twice.

Tests should pin down the behaviour, not the names. Case 3 with error code zero and sign-in required should connect only when an accessor is already stored. Case 5 arriving after connection should call getRemoteService. Case 5 arriving first should store the values for case 3 to use later. A broker failure should yield error 10 to the entry, a null accessor or scopes should yield error 4, a non-zero result should be forwarded untouched, and each case 5 path should disconnect the sign-in client exactly once.